When the app closes, the window bounds, file history and other settings are written to the preferences store only in memory. They reach disk later, whenever java.util.prefs gets around to saving them. If the process ends abruptly, or something reads the store right after close, the settings are missing. They should be on disk as soon as the close handling finishes.

Right now the close path checks g_option.deletereg_flg. When it is false, it gets the regnode_root node and writes the window rectangle and the other entries through RegOut. Otherwise it deletes regnode_base and prints "Delete Reg !!". Either way the changes only live in the Preferences backing store's memory until the prefs subsystem's own shutdown hook or timer syncs them. Until that happens, the file on disk is stale. A JVM that dies hard, or a test that inspects the XML before restarting, sees old data.

My plan is to take the regnode_base node up front and call flush() on it after either branch. Flushing the base covers root, FileHistory, Option and everything else beneath it, and it also persists a deletion, so I don't need to flush each child. I'll catch and print any exception so a storage failure doesn't break shutdown. It probably makes sense to get the node before the delete branch runs. The test should close the frame, then read the prefs.xml files under the userRoot path directly and check that the bounds string and the history path are there. Only after that should it restart.